The home sports game holder does not build and cannot bind its views. Its view fields point at layout resource constants, not view ids. Several calls use unclear short method names on EventBus and Glide. Two ScheduleConfigUtil calls and an untyped list read also fail to compile. I want the holder to compile and behave as intended: bind the three game cards, four content tiles and two buttons, post jump and toggle events, fall back to the img3 thumbnail when img1 fails, and show the time and live label from schedule config. The home page's sports row depends on it.

Right now every @BindView on this holder is given an R.layout constant, such as item_home_type_small_horizontal_2 for gameView1 and activity_schedule_tab for btDataStatistics. The class comment says the binding assigns these fields by ViewIds lookups, and a layout id is not a view id. So these fields would either resolve to nothing or to an unrelated view. The fix is to point each field at the matching ViewIds entry: game_view1 to game_view3, es_view1 to es_view4, bt_all_game and bt_data_statistics. ViewIds is already what this file uses for findViewById calls like container_match and tv_time, so using it for binding keeps one source of ids. I still need to check that the layout really defines all nine of these ids. The @OnClick(2131427383) annotation keeps a raw number, and I am not changing it here. It still needs a look to confirm it matches one of the buttons.

The event posting is the next problem. sendJumpEvent and the ToggleState branch call EventBus.getDefault().b(...), which is not a method I can rely on. I'll use post, the normal EventBus method. The sibling holders and HomePageFragment are being moved to getDefault().post in the same way, so the whole home module stays consistent. The ToggleState logic does not change: only the card at pos 0 in the row at parentPosition 0 sends true, and every other card sends false.

The Glide chain for the content thumbnails loads cataUrlImg1 and passes a second request for the img3 URL through an unclear .a(...). The intent is clearly a fallback when the first image fails, so .error(...) with the nested request is the right call, followed by into(imgThumb). The edge case stays the same: cataUrlImg3 is only derived by replacing "img1" with "img3", so a URL without "img1" falls back to whatever cataUrlImg3 held before that branch. HomeSportsGameFourHolder gets the identical treatment.

data.getSpecialData().getData().get(index) is assigned straight to GameItembean. The list type probably is not parameterised as GameItembean, so I cast explicitly. The loop is still bounded by Math.min(3, size), so a short list only fills the first cards. If an element is ever some other type, the cast will throw at runtime instead of failing to compile. I accept that because this row is meant to carry game items, but it is worth keeping in mind.

For ScheduleConfigUtil, isShowMatchTime and getLiveStatusText do not resolve. The helpers I'll call are isDisplayTimeEnabled for the tvTime visibility and getConfigValue for the live label, with the "直播中" literal as the default. I need to confirm those are the exact names and signatures ScheduleConfigUtil exposes. The tvTime visibility is read again later to decide whether to format the time, so the boolean has to keep its meaning. Only the method name should change, not the sense of the check.

A test should inflate the holder's layout and assert that all nine bound fields are non-null and carry the expected ViewIds. It should check that clicking the first card of the row at parentPosition 0 posts ToggleState(true), and that any other card posts false. It should check that a jump posts a TextValue with the URL. It should check that tvTime is VISIBLE or INVISIBLE according to the config flag, and that status 1 sets the config text with colour #FAFF00 on both status views. A Glide check should show the img3 URL is requested when img1 fails.